The config preferences setup creates its encrypted store through helper calls with unclear names, so a reader cannot tell which key or which preferences file is used. It should use the standard AndroidX encrypted preferences API directly and name the backing file explicitly. Stored values, the encryption schemes and the failure handling must stay the same.

Right now the ConfigPreferences constructor, inside its try block, gets a master key alias from r4.b_2.a(r4.b_2.a). It then builds securePrefs with r4.a_2.a(alias, appContext, AES256_SIV, AES256_GCM). It uses that object as preferences and reads configfetched and lastsubfetched from it. The helper names say nothing, and no file name is passed, so the file behind the store is implicit. I plan to call MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create directly. I will keep AES256_SIV for key names and AES256_GCM for values, as the existing comment says, and I will leave the catch-and-print path alone so a failure still leaves the defaults and null fields.

The main risk is the file name. It has to match the file the existing data already lives in. If it does not, users quietly lose their fetch timestamps and anything else stored there. So I need to check what name the current helper resolves to before I settle on "secret_shared_prefs". The build also needs the androidx.security crypto dependency, and the r4 helpers probably become unused and need a look. A test should check that a value written by one instance is read back by a new instance, and that setup failure still leaves securePrefs null with default field values.